The Live Translate search provider builds its cursors from a privately kept copy of the search-index column sets and extends a local indexing base class. If those copies drift from what the Settings search framework expects, the framework can misread the Live Translate search entry or drop it from search results. The provider should describe its raw-data, XML-resource and non-indexable-key cursors with the platform's own contract column sets and sit on the shared search-index provider base. Its logging should use the common Flogger logger type, as the other translate providers do. What it returns must stay the same.

Today `TranslateSearchIndexablesProvider` extends `IndexablesProviderBase` and takes its cursor layouts from `IndexablesColumns`. `queryNonIndexableKeys` builds a `MatrixCursor` on `NON_INDEXABLE_KEYS_COLUMNS` and returns it empty when `getContext()` is null. Otherwise the key is hidden unless the feature is both eligible and enabled. `queryRawData` fills one row whose indices follow the raw-data column layout. `queryXmlResources` returns an empty cursor, because the single entry comes from raw data. `queryNonIndexableKeys` logs through a local `Logger2` variable that holds the static `logger`.

The weak point is that the column sets are a local copy. The search framework reads these cursors by the names and order in the platform's `SearchIndexablesContract`. A separate definition only works while it agrees exactly with that contract, and nothing enforces the agreement. I would rather point each cursor straight at the contract arrays: `NON_INDEXABLES_KEYS_COLUMNS`, `INDEXABLES_RAW_COLUMNS` and `INDEXABLES_XML_RES_COLUMNS`. I also move the class onto `BaseSearchIndexProvider`, which probably provides the shared provider plumbing that the old base duplicated. I still need to check that it declares the same abstract query methods, so the `@Override`s still resolve.

For logging, the local variable becomes `GoogleLogger`. The static field stays typed as `Logger3`, so this assignment only compiles if `Logger3` is, or extends, `GoogleLogger`. I need to confirm that before relying on it. The `atInfo().withInjectedLogSite(...).log(...)` chains stay as they are. `SettingsSummaryContentProvider` gets the same `Logger2` to `GoogleLogger` swap in its `call` method, so the translate module ends up on one logger type. Other places that still use the old indexing base, column helper or logger probably need the same treatment, and that needs a search across the project.

The most delicate edge case is the raw-data row. Its values are placed by index, so I have to check that the platform `INDEXABLES_RAW_COLUMNS` order matches the positions the row already writes to. Title, key, intent fields and the rest must land where the framework looks for them. If the old local array ordered columns differently, values would shift silently and no error would show. The null-context paths need no change. `queryNonIndexableKeys` still returns an empty cursor, and `queryRawData` only adds a row when a context exists. `queryXmlResources` stays empty.

A test should check that each cursor's column names equal the corresponding platform contract array. It should check that the raw-data cursor holds exactly one row, with the key and title read back by column name rather than by index. With no context, the non-indexable cursor should be empty. With a context, the key should appear in the non-indexable cursor when the feature is ineligible or disabled, and be absent when it is both eligible and enabled. `queryXmlResources` should return zero rows.